AnimatedActor, the actor that plays a particle effect, is written against short, unclear type and method names such as b_2, e_2, f_2, i, q, R, L, N, P and o0. Nobody can tell from the code which scene-graph and particle APIs it uses, so every change is guesswork. The class should read in the standard libGDX vocabulary: Actor, Group, ParticleEffect, Batch and the usual act, draw, update, reset and addActor methods. Behaviour must stay the same: play, loop or stop-and-remove on completion, follow the actor's position, and swap emitter sprites.

Right now AnimatedActor extends a base called b_2, holds its effect in a field typed f_2, and takes its parent container as an e_2. The per-frame override is named i(delta). It calls super.i, advances the effect with R(delta), copies the actor's G()/I() coordinates into the effect, and when h() reports completion it either calls L() to restart or calls stop(). The drawing override is q(batch, parentAlpha) and it forwards to e(batch). None of these names say what they are. From how they are used, though, they match libGDX's Actor, Group and ParticleEffect closely: o0 adds a child, H(1)/J(1) read a position with an alignment argument, a0(x, y, 1) sets an aligned position, and R() on the actor removes it from its parent.

The whole cause is naming, not logic. So I want a pure rename onto the real libGDX types: Actor, Group, ParticleEffect, ParticleEmitter, Sprite and Batch. I considered a thinner option: keep the current aliases and add comments, or put an adapter layer in between. I'm rejecting both. Comments drift out of date, and an adapter adds a layer that does nothing. Using the real API directly makes the overrides act and draw obvious, and the compiler will check them against the real Actor signatures.

Each call site needs the right mapping. i becomes act and q becomes draw. R(delta) becomes update, h() becomes isComplete, L() becomes reset, Q() becomes start, N becomes scaleEffect, P becomes setPosition, and e(batch) becomes draw(batch). On the actor side, G/I become getX()/getY(), H(1)/J(1) become getX(1)/getY(1), a0 becomes setPosition(x, y, 1), o0 becomes addActor, and R() becomes remove(). In addAttachment, g() is getEmitters(), the element cast becomes ParticleEmitter, and B(regions) becomes setSprites on an Array of Sprite built from Assets.getRegion(src). The comment in stop() that refers to R() must now say remove(). The constructor comment that names source.H(1)/J(1) needs the same update.

Several edge cases must keep behaving exactly as they do now. Both act and draw do nothing at all while playing is false, and draw still ignores parentAlpha. addAttachment still silently skips any index at or beyond the emitter count. stop() still clears playing before removing the actor from its parent. If the constructor's setup throws, the error is logged with the plist name, and animation may stay null, so later calls on it still throw NullPointerException. I'm not changing that here, because this work is scoped to naming only. setAnimPosition still moves the effect and also re-centres the actor with alignment 1, and act still feeds getX()/getY() back into it every frame.

Other code has to move with this. Because the constructors now take a Group and an Actor instead of e_2 and b_2, every caller must pass real libGDX types. PlayerSeat, Card and GameUtils are being migrated in the same sweep. The remaining callers probably need the same treatment, and I still need to check them, along with Assets.getRegion, to confirm it returns a TextureRegion that Sprite accepts.

Tests should pin down the behaviour rather than the names. A stopped actor must not update or draw its effect. A looping actor must reset its effect on completion and keep playing. A non-looping actor must stop and drop out of its parent Group on completion. addAttachment with an out-of-range index must leave the emitters untouched. Calling setAnimPosition must move both the effect and the actor's centre to the given point.